A shared album's photo info has no way to carry the album's type. The only constructors take photo width/height arrays, which a shared album doesn't have. We need to build a shared album's info with its photo count and album type, and read that type back from JSON. Other code can then tell album kinds apart.

XiangPhotoInfo currently holds urls, pids, album name and id, a description, and photo sizes. It also has mPhotoCount, mapped to "photo_count" with a default of 0. The existing constructor takes the size arrays and sets mBigHeight to 0 when they are absent. Nothing stores an album type, and there is no constructor that takes a photo count. Shared-album rows elsewhere now track an album type; NewsfeedItem gains getAlbumType/setAlbumType. So this model needs a matching field.

I'm adding mAlbumType, mapped to the "album_type" key and defaulting to 0 like mPhotoCount, so missing JSON gives 0. I'm also adding a constructor that delegates to the existing one with null sizes, to reuse its null handling, and then sets the count and type. The delegating call passes two nulls, and which existing constructor it resolves to still needs a check. A test should cover three things: the new constructor keeps the count and type, a null size array doesn't throw, and JSON without "album_type" parses to 0.